The launch screen wires several click listeners with START_STATE, sometimes read as this.START_STATE and sometimes bare. That shared state constant is being dropped from the code this screen depends on, so the screen has to stop relying on it. Every listener must still start in the same initial state so that tapping the score, create, rank-frame and secondary score views behaves exactly as it does today.

Right now the view setup passes START_STATE to four listeners: PanelClickListener on scoreText, ViewClickListener on createText, RateOrTabClickListener on rankFrameText and ShareClickListener on scoreTextB. Two of these read it through this.START_STATE and two read it bare, which is inconsistent and makes it look like per-instance state when it is probably an inherited constant, perhaps from AdFragment (that still needs a look). The constant is going away in the related changes, so these references have to go too, or the class will not compile.

Other listeners here already take plain integer codes, such as ButtonClickListener with 2 and ActionClickListener with 1, so I pass the initial state the same way, as 0. That is only correct if START_STATE currently equals 0, so I need to confirm its value before removing it. I also need to search the project for other readers of START_STATE. A check that each of the four views still starts its listener in state 0 would pin the behaviour down.